The explore-and-search test doesn't check what a user actually does. It builds the explore view model by hand and lets the explore page fail to load. It swaps the app's search-result mapper for a fake that returns a prebuilt list, and it sends the term through the search event bus. So typing in the search box, the explore screen, and the way the app wires the explore feature together are never exercised. A broken definition or mapper would still pass. I want the test to open the explore screen as the app does, type a term into its search box, and check that the counted results appear on screen. The voice-search path should stay covered.

Right now the setup puts a small container into ConfigHolder with several pieces: a Context, a PlayerConfigUseCase wrapping the category source, a DtoMapper registered under "search_list_of_list_data_mapper" that returns a hand-assembled ListOfListsModel2, and a LoadContentUseCase whose content source always fails with "offline". The first test constructs BrowseViewModel directly, posts a SearchEvent on the bus and reads listsLive. The second calls viewModel.search itself. The header counts ("3 RESULTS FOR 'DRAMA'") are real, but everything that turns a search response into rows is stubbed, and no screen ever exists.

The cause is that the test replaces the explore container instead of starting it. I want ConfigHolder to be filled the way AppTvApplication.onCreate fills it: a koinApplication running KoinSetup over ExploreModule2, ProviderModuleLambda(NoStyles) and ExploreModule. That way the view model, the search mapper and their collaborators come from the app's own definitions. Those definitions pull from other containers, so the test has to supply what they ask for:
- KoinHolderSingleton, which the app's core and services locators fill, gets a FragmentRouter, analytics, resources, the device and remote configs, and the search bus.
- KoinContainer gets the category source and the LoadContentUseCase.
- AppKoin needs starting for the component styles.
- A global Koin is needed with the ConfigProvider and configs that the start module hands on.

I would rather do this than keep registering a named fake mapper, because the fake is exactly what hides a broken mapping. The remote config also needs a channel with a placeholder poster, probably so the cards can resolve an image.

The data should be real content-compiler modules passed through ModuleMapper, not prebuilt UI models. The explore source returns a page whose only child is a search module, so the screen has a box to show. The category source returns a list of cardCount cards, each built from a small card(title) helper. This lets the app's search mapper do its actual work.

The first test then builds a FragmentActivity with the app theme and adds ExploreFragment with its ScreenNavigation under "screen_navigation_key". Once the search component is attached and has a query listener, the test sets the text "Drama". There are two timing traps:
- The loader animates endlessly, so a plain idle() would never settle. I pause ShadowChoreographer and step the main looper in 20 ms slices inside waitFor until the condition holds.
- Typing may trigger the same search more than once, so I compare the searched terms after distinct().

The assertions: no "no results" state, the first row's title "3 RESULTS FOR 'DRAMA'" with its divider, and secondListOfLists having exactly one child laid out.

The second test keeps a hand-built BrowseViewModel, but now it goes through the bus. It stands for a voice search and pins the singular template "1 RESULT FOR 'NOIR'".

Teardown has to undo everything the setup starts, or state will leak into the next test:
- stopKoin
- clear ConfigHolder, KoinContainer, KoinHolderSingleton and DefaultHolder
- reset AppKoin.started
- reset the Rx plugins

The home-swimlanes, sign-in and navigation tests are being moved to the same approach. The shared NoStyles and waitFor helpers in the testing package probably serve all of them, and it is worth checking that they behave the same everywhere.